The epaper screen misbehaves after its view is recreated, for example when returning from the back stack. Every recreation adds another refresh plus another full set of navigation, settings, repository and event collectors, while the old ones keep running. Events get handled twice or more. Events can also arrive when the fragment is detached, where requireActivity throws. Collection should stop when the view goes away.

In onViewCreated, EpaperFragment launches one refresh and several long-lived collectors, all on the fragment's lifecycleScope. They cover navigator, settingsRepository, eventLauncher, epaperRepository and collectSecondNavigation. That scope lives as long as the fragment, not its view. onViewCreated runs again each time the view is rebuilt, so each rebuild stacks one more copy of every collector on the old ones. One settings or repository emission then fires viewModel.refresh several times. Navigation events are handled several times, and the eventLauncher collector can call requireActivity while the fragment is detached.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope. They are cancelled in onDestroyView, so at most one set is active per view. I considered keeping the fragment scope and guarding with a flag, or moving the launches into onCreate. But the navigation handlers probably touch view-bound state, so tying them to the view's lifecycle is the natural match. The one-off refresh moves too, for consistency. Each new view still starts a fresh refresh, so the behaviour users see on first show stays the same. The existing comment about the scope must be updated to match. A test should destroy and recreate the view, emit one event, and check that it is handled exactly once. It should also check that no handler runs after onDestroyView.